The floor-control methods for requesting and releasing the right to speak are misspelled "Speck" instead of "Speak", both on the SDK facade and on the connection class. The misspelling makes the API confusing to find and call. Rename them to SpeakAllow and SpeakRelease, and update every caller so it still builds.

Right now SDKInterface exposes SpeckAllow and SpeckRelease, and each one delegates to a method of the same name on ClientConnection. SpeckAllow returns null when not talking or not connected, and sets _isSpeakAllowed only when the server result succeeds. SpeckRelease clears the local flag before trying the server call. This is a pure rename with no behaviour change. These are public static methods called from TalkService, so renaming them breaks callers at compile time rather than silently. I have to rename them on both SDKInterface and ClientConnection, and update the three call sites in TalkService: the allow request and the two release paths in the stop-speaking flows.

I'm not adding deprecated aliases under the old names. The extra methods would only preserve a typo, and the callers I know of are being updated together with the methods. Any other project that calls the old names would still need a look. For testing, it's enough that the project compiles and the push-to-talk request/release flow behaves the same. That includes the null return from SpeakAllow when disconnected, which TalkService already handles.